Liking or unliking a hot comment can leave the like state and count wrong. When the request's response arrives, the current value is flipped again. If the comment's state changed while the request was in flight, the count drifts. Each response should settle the comment on the state that request asked for.

Right now the success callback in the like handler for PostHotCommentComponent flips whatever commentInfo.liked holds at the moment onNext runs, and it adjusts likes by one in the matching direction. That only holds if nothing touched the comment between sending the request and getting the reply. If the same CommentInfo is changed elsewhere first, or two taps overlap so both responses toggle in turn, the flag ends up inverted and likes moves the wrong way.

I'll have the callback capture the intended state, the opposite of liked, when it is built, since that is when the request is sent. In onNext it then sets that target and applies plus or minus one, and it does so only if the comment isn't already in the target state. That makes applying the result idempotent, and a duplicate response can no longer double-count. The position handling and the -1 null check after it stay as they are. A test should construct the callback, set liked to the target before onNext, and check that likes is unchanged. It should also check the normal case, where liked and likes each move once.